The track playback listener still refers to an activity class and members that no longer exist under those names. The audio activity is now Audio141170, it shows track info through showTrackInfo, and it stores the bad HTML in lastBad7Html. The listener needs to compile against it again, so track-info results and error messages reach the activity.

TrackPlaybackListener holds an AudioActivity and, on a result, calls onTrackInfoLoaded. On error codes -3 and -1 it writes the message into lastBadHtml. Other codes are ignored. The activity class is now Audio141170. Its entry point is showTrackInfo(AudioItem, PlaybackResult), which clears trackInfoTask and gettingTrackInfo and then posts a runnable. The field is lastBad7Html. I retype the field and the constructor parameter to Audio141170 and call showTrackInfo directly. I point the error branch at lastBad7Html and update the doc comment to match.

showTrackInfo was private, so it has to be package-visible for the listener to reach it. lastBad7Html probably also needs a look to confirm it is package-visible. The sibling listeners and runnables are being moved to Audio141170 in the same way. A test should check two things. First, onResult ends in showTrackInfo with the same item and result. Second, only -3 and -1 set lastBad7Html, and other codes leave it unchanged.